In the spokesman search list, a failed "load more" skips a page. The page number goes up before the request and stays up after a failure, so the next scroll-to-load asks for the page after the one that failed. That page's results never appear. The retry should request the same page again.

The load-more listener in SpokesmanSearchFragment increments `page` and then calls `mPresenter.getSpeakerList` with `LOAD_MORE`. If that request fails, `onLoadFail` leaves `page` alone, so the counter has already moved past a page that was never delivered. The comment above the listener describes exactly this. Refresh sets up the page separately and calls `getSpeakerList` with `INIT_DATA`, so it probably resets `page` before each first-page load.

I could lower the page only in the listener once I knew the request had failed, but the failure callback is the only place I learn that. So I'll decrement in `onLoadFail`, guarded by `page > 1` so a failed initial load can't take it below the first page. The decrement has to come before the `isDestroy()` early return, because a late response would otherwise skip the bookkeeping. I also need to update the listener comment. A test should fail a load-more and check that the next request uses the same page number. It should also fail a first-page load and check that `page` stays at 1.